When the focus console starts, it prints nothing to say it is ready or what it accepts. A user only learns the commands by typing something unrecognised first. It should announce readiness at startup along with the same usage hint, so the accepted inputs are clear from the start.

Right now FocusConsole.run routes ShadowLog output to stdout and creates the Phone. It then starts a daemon thread that feeds stdin lines into a LinkedBlockingQueue and appends "quit" at EOF, and the loop dispatches each line. The only hint about what input it takes is the fallback branch, which prints "a FocusService call as JSON, or allow, deny, grant, quit" when a line matches nothing. A user, or a script driving the console, gets no sign that it is listening until it sends input that is wrong.

I'll keep that text in a single local value and print it with a "ready: " prefix right after the Phone is built and before the reader thread starts. The fallback branch will print the same value, so the two messages can't drift apart. I'm not adding a separate banner string, because it would duplicate the command list. A test should check that the first line on stdout begins with "ready: " and includes the help text, and that an unrecognised line still prints exactly that help text.